The click handlers in the edit-name dialog, and in the other views that use the same debounced-click helper, go through an opaquely named utility entry point that nobody can read or search for. Call sites should state plainly that they apply single-click debouncing, while keeping today's behaviour.

Right now the done button in EditNameDialogFragment registers its click through `p_2.r(it) { ... }`, imported from the utilcode package. The name says nothing about what it does. Several other screens use the same helper: GameCenterView with the array form `p_2.t`, MessagePopMenu, and AccountDialogFragment. The fix is to route every call through the descriptively named `ClickUtils.applySingleDebouncing`, which has overloads for a single view, for an array of views, and for a listener object such as `LoginRequiredClickListener`. I keep the click body exactly as it is: read the name, skip the callback when it is empty, still close the dialog.

Labelled returns are the main trap. In AccountDialogFragment, `return@r` has to become `return@applySingleDebouncing`, or the code won't compile. This dialog has no early return. The remaining files still need a check for stale imports of `p_2`. A test should confirm that a rapid double tap on the done button fires the callback only once, and that empty input still dismisses the dialog.